In BaseMapInfo, the parameter that carries the initial map extent is misspelled: it is "initExtend" in the constructor and "extextent" in setInitExtent. These names do not match the field or the accessors, which makes the class harder to read and confuses IDE hints. Both should be spelled consistently as "initExtent", and nothing about behavior should change.

The constructor takes an Envelope named initExtend and stores it in mInitExtent. setInitExtent takes an Envelope named extextent and also assigns it to mInitExtent. Both names are typos. They don't match the field or the getter, so anyone reading the signature or a tooltip sees a confusing name for what is plainly the initial extent. I'm renaming both parameters to initExtent so they line up with mInitExtent and setInitExtent.

This is a pure rename of local parameter names. Java callers pass arguments by position, so call sites are unaffected, and the signatures' types and order stay the same. The doc comment above the constructor mentions coordinateSystem and mId but not the extent parameter, so it doesn't need editing. I'm leaving other naming oddities alone, such as the capitalized Name parameter and getmCoordinateSystem, to keep the change focused. There is no behavior to test beyond confirming that the class still compiles and that the extent round-trips through the constructor and setter to getInitExtent.